Formula cells in streamed Excel data are read inconsistently with literal cells. A formula that evaluates to a number comes back with the cell format applied, such as thousands grouping, instead of as plain digits. Values read from a column should look the same whether or not the cell holds a formula.

Right now `text` checks only `cell.getCellType()`. A formula cell reports FORMULA, so it never takes the NUMERIC branch and falls through to `formatter.formatCellValue(cell)`. That output may apply the cell's number format, grouping included, instead of the plain digit string that literal numbers get from `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. The fix is to decide on the effective type: for a formula cell, use `getCachedFormulaResultType()`. Then a numeric, non-date formula result goes down the same plain-digits path. Date-formatted results still fall through to the formatter, as literal dates do.

For formulas whose cached result is STRING, I read `getStringCellValue()` directly and trim it. I do this rather than trust the formatter for that case, since I'm not certain it returns the cached string rather than the formula text. Boolean and error results still go to the formatter as before, and that may be worth a look. Tests should cover a numeric formula with a grouped format yielding plain digits, a date formula still formatted, and a string formula yielding its trimmed cached value.